The refused-tryst list screen misbehaves in a few ways. If a later page comes back after the user has pulled to refresh, its rows get mixed into the fresh list. If loading a later page fails, the whole list is replaced by an error image and paging gets stuck. When the token is invalid, the refresh spinner keeps spinning. Opening an order directly, without confirmation, leaves the loading indicator on screen. Each of these should leave the screen in a consistent, usable state, so the list stays correct and responsive.

Today getTrystList reads the shared page field when each response arrives, not a copy from when the request was sent. onRefresh sets page back to 1 and fires a new request, but it does nothing to stop or ignore a later-page request that is still in flight. If that older response lands afterwards, it is handled as if it belonged to the new list. I plan to save the page number in a local, requestPage, before sending. In onSuccess I drop any response whose requestPage is greater than the current page, because that means a refresh has reset paging since the request went out. I prefer this to adding a request generation counter: it is simple, and apart from the step back after a failed later page, a reset to 1 is the only way page goes down.

In onFailure the code always switches to the network or system error image based on getEcode, even when rows are already on screen. For any page above 1 I want to keep the shown rows, step page back by one so the next scroll asks for the same page again, clear isLoad so onScroll can fire again, and return early. This assumes onScroll raises page and sets isLoad before it calls getTrystList, which I still need to check. onRefresh should also set isLoad to true, so that a scroll during a refresh does not start a parallel load.

onTokenInvald only shows the dialog today. It should also stop fg_meeting_sr if it is refreshing and clear isLoad, or the spinner stays up and paging stays locked.

In getSingleTrystInfo, when isConfirm is false, the screen opens without ever calling Loader.stopLoading. I will stop the loader there and update the comment to match. A test should cover four things: a stale page-2 success after a refresh must not add rows; a page-2 failure must keep the rows and let page 2 be requested again; a token-invalid response must stop the refresh spinner; and the direct open must clear the loader.